The page-creation details screen hands off to the next step through the app's own fragment manager wrapper type, while the rest of the codebase is moving to the standard AndroidX FragmentManager. The navigation should go through the AndroidX type so all screens share one fragment-manager API.

Right now PageCreationDetailsFragment casts super.A0S to FragmentManagerBase from app.livingroom and calls beginTransaction on it to swap in the profile-picture step. It then sets custom animations, replaces itself in its own container and adds to the back stack. The same migration is under way in other spots, such as the profile-picture and website fragments and the AdCenter and paywall code, which switch to androidx.fragment.app.FragmentManager. Leaving this one cast on the wrapper would keep the old type alive and make the handoffs across the page-creation flow inconsistent.

The fix is narrow. I swap the import and cast A0S to FragmentManager instead. The animation IDs, the container replacement and the back-stack behaviour stay the same. I still need to check that the object in A0S really is an AndroidX FragmentManager at runtime, or the cast will fail. I also need to check that the returned transaction is still assignable to the FragmentTransaction type this file already uses. A test should confirm that tapping next still shows the profile-picture screen and that back returns to the details screen.